MenuView lays out its children correctly only when it sits at the top-left corner of its parent. Anywhere else, the children are pushed off by the view's own position, so items can end up offset or clipped. Children should always be placed relative to the menu itself, wherever the menu sits. A test should hold this so it doesn't regress.

In onLayout, MenuView builds its content box from the parent-relative bounds it receives. It sets left to l plus paddingLeft, top to t plus paddingTop, and right and bottom to r and b minus padding. But child.layout takes coordinates in the menu's own space. So when the menu is placed at, say, (50, 30), each child is shifted by another 50 and 30 inside it. This goes unnoticed when l and t are zero, which is probably the usual case so far. The fix is to use l and t only for the size. The box then starts at the padding, and its right and bottom edges become r minus l and b minus t, less padding. I could subtract l and t from each child's position later in the method, but fixing the four bounds once leaves the row and column arithmetic below untouched. I'll still check the square and non-square branches to confirm they use only these locals and not l, t, r or b directly.

For the test, I'll add a small helper in ViewsTest that builds a MenuView from Robolectric attributes (mv_column, mv_row, mv_square) and fills it with fixed-height 40 px children. With two columns and one non-square row, I'll measure it at 200 by 100 and lay it out at (50, 30, 250, 130). I'll then assert that the first child's left is 0, the second's left is 100, and the second's top is 30, since a 40 px child centred in a 100 px row starts at 30. Under the current code these values would be offset by the menu's 50 px left and 30 px top.